Logging calls across the ad code pass bare numbers such as 1, 2, 3 and 4 as the log level. It is unclear which severity each number stands for, and that makes calls easy to get wrong. Each call should name its level, such as error, warning, debug or verbose.

In the AdColony listener, the catch block that handles a failed AdColony configuration calls BBBLogger.log with a literal 1 as the level. Elsewhere, IronSource, BBBMediator and BBBAdMob use 2, 3 and 4 in the same way. The number gives no clue to its meaning. Going by how the other call sites are being converted, 1 is error, 2 is warning, 3 is debug and 4 is verbose. I will use the existing NewsFlash.LOGLEVEL_* constants rather than add another set of level constants inside the ads package. That keeps one source of truth for the levels BBBLogger probably compares against.

Here the work is to import com.dradavex.newsflash.NewsFlash and replace the 1 with NewsFlash.LOGLEVEL_ERROR. The message text stays the same. One thing still needs checking: that LOGLEVEL_ERROR really equals 1, so that filtering does not change. A test, or a quick assertion, should fix each constant to the number it replaces. The remaining listeners and networks need the same replacement.